When playback restarts quickly, the audio player can end up with several worker threads running at once. Old threads are interrupted when the list of threads is trimmed, but they keep going, pulling from the same queues and writing audio at the same time as the newer thread. Superseded playback threads should actually stop, so only the current thread plays, and the current thread should be tracked when it starts.

Today `checkThreadList` trims `mThreadList` to its two newest entries and interrupts the older ones. As its own doc comment admits, that interrupt only wakes a thread out of its `Thread.sleep(40)`. The catch prints the stack trace and the loop carries on, because `run()` checks nothing but `isPlaying`. Since `isPlaying` is shared and stays true while a newer thread plays, the interrupted thread never leaves. Several threads then drain the queue under `lock` together, so audio doubles or stutters.

I'll make interruption end the loop: `run()` will also check `Thread.currentThread().isInterrupted`, and the `InterruptedException` handler will return. I need both. The flag catches an interrupt that lands while the thread is outside the sleep, and the return covers the sleep case, since the sleep clears the flag when it throws. A per-thread stop flag would mean more state than the interrupt we already send. The doc comment must change to match. When a thread starts I'll also set `mPlayThread` to it, so stop logic that uses that field probably targets the live thread. It still needs a look whether `stop()` interrupts `mPlayThread`. A test should start playback twice in quick succession and assert that the older thread ends after the trim while the newest keeps playing.